On the account detail screen, the sell price shown (or typed by the user) is never submitted. The commit always sends 0 as the price. The price the user sees in the price field should be what gets submitted when they commit the listing.

Right now getData fills sellPrice with "￥" followed by getAllsum() only for display. Nothing ever assigns inputPrice, so commitListenerImpl sends its default of 0 no matter what the field says. The fix belongs where the other form values are read at commit time. commitListenerImpl already pulls zone from gameZone there, so I'll read sellPrice the same way.

I considered setting inputPrice inside getData from getAllsum(). That would miss any price the user types afterwards, so reading the field at commit time covers both the prefilled and the edited value. The prefilled text carries a "￥", so I strip it before Integer.parseInt. An empty field or unparsable text, such as a decimal or stray characters, throws NumberFormatException. I catch that and fall back to 0, the same value that gets sent today. I'll also reword the getData comment, which claims inputPrice is never set. A test should check that an untouched prefilled "￥25" submits 25, that a typed value wins over it, and that blank or garbage input submits 0.